When a remote image URL already ends with a "?$preset$" suffix, applying a preset adds a second suffix instead of replacing the existing one. The existing suffix, escaped with a backslash or not, should be replaced so the URL carries exactly one preset.

As `escapePattern` is written, its Java string yields a regex with an optional backslash, then a bare `$`, then `.+?`, then a literal `$`. That bare `$` is an end-of-input anchor, and characters are required after it, so the pattern probably can never match. Nothing in it matches the literal `?` either. As a result `containsMatchIn` is false for "a.jpg?$Q$", and the code falls through to appending, which gives "a.jpg?$Q$?$P$". I'll escape both `?` and `$` so the pattern matches an optional backslash followed by the literal text `?$`, then the preset name, then a closing `$`.

Fixing only the regex exposes a second bug. The replacement string "?$P$" goes through `Regex.replace`, which treats `$` as a group reference, so it would throw or produce garbage. Wrapping it in `Matcher.quoteReplacement` makes it literal. Building a new URL by hand would also work, but quoting is the smaller change.

Tests should cover:
- "a.jpg" becomes "a.jpg?$P$"
- "a.jpg?$Q$" becomes "a.jpg?$P$"
- an escaped "\?$Q$" is replaced, with the backslash consumed

I should also check whether `pattern` at the call site is actually `escapePattern`.